When the in-app APK update download fails or is interrupted, a partial file is left at the final APK name, and the user may be offered a broken package to install. The progress dialog also stays open after an error. Only a fully downloaded APK should be offered for install, and a failed download should close the dialog.

Today the download loop writes straight into downLoadPath + "/" + newApkName, counting bytes into downLoadFileSize and updating progressDialog. If the stream ends early or throws, that file still sits at the real APK name. The next attempt or the install step could pick up a truncated package. The catch block only logs, so the dialog never goes away and the user sees a frozen progress bar. The fix is to write to newApkName + ".tmp". After closing the stream, compare downLoadFileSize against fileSize. Only when it is not smaller, rename the temp file to the final name, and only then call delOldApk and show the install prompt.

Both failure paths throw RuntimeException, so they land in the existing catch. There I post progressDialog.dismiss to the main looper, guarded against null, because this probably runs on a worker thread. A stale .tmp file gets overwritten on the next attempt. One edge case still needs a look: if fileSize is unknown (probably -1 or 0 from content length), the size check passes. Tests should cover a truncated stream leaving no file at the final name, and the dialog being dismissed on error.